When the template settings screen's view is created again, for example after returning to the fragment, its tab row gains duplicate tabs and tab selection fires more than once, because tabs and listeners pile up. Coming back should show the same six tabs, each handled once.

In TemplateSettings, the view setup sets the tab mode to scrollable and then loops i from 1 to 6, creating one tab per branch of the when and adding it to tabLayout, along with registering a tab-selected listener. The binding holding tabLayout outlives the view, so when the view is recreated the same TabLayout comes back with its earlier tabs. Running the loop again appends another six tabs and stacks another listener on top of the old one. Tabs at positions 6 to 11 then fall outside the 0 to 5 that the code expects.

I see two ways out. One is to drop the binding when the view is destroyed. The other, which I take, is to keep the existing tabs and selection and only refresh the listener. So I call clearOnTabSelectedListeners before registering the listener again, and I build the six tabs only when tabCount is 0. That also keeps the user's selected tab. I still need to check that the listener registration sits outside the guarded loop, so it runs on every view creation. A test should recreate the view and assert exactly six tabs, an unchanged selection, and one handler call per tab change.